The splash bridge service is still written against the old callback contract: the `BridgeService` interface, the `AdItem` listener type, and a `canShowAd` method. The rest of the ads module is moving to the SDK's current interface and listener model. As things stand, the splash implementation no longer matches what the service registry and `AdController` expect. It needs to follow the new contract so the bridge keeps registering and dispatching ad events correctly.

Right now `BridgeServiceImpl` implements `BridgeService` and takes `AdItem` in `onAdEvent`. It forwards that item to `AdController.setPendingCallback` and `registerCallback`. `AdController` is switching its `pendingCallback` field and `callbacks` map to `AdEventListener`, so passing an `AdItem` will no longer compile. The registry also now keys the service under the `ads.callback.AdManager` interface instead of `BridgeService`. So the class has to implement that interface, and `canShowAd` becomes `checkState` to match its declared method name. The body still delegates to `AdController.shouldShowAd` with the same arguments, so behaviour does not change.

One wrinkle: `ad.sdk.core.AdManager` is already imported. I'll reference the new interface by its fully qualified name in the implements clause rather than import it. That avoids a name clash without touching the other uses of the imported class. The `BridgeService` and `AdItem` imports go away. Every other override probably needs checking against the new interface's signatures.

A test should confirm three things. The registry lookup by `AdManager.class` returns this implementation. `checkState` returns whatever `shouldShowAd` yields. `onAdEvent` stores the listener both as the pending callback and under its placement key.